MaxInclusiveFacet and its sibling facet classes read and write their XML "value" attribute through a name inherited from ValueConstraint. Each facet should name that attribute itself and stop depending on the base class for it. Documents must read and write exactly as they do now.

Today setMaxInclusive removes the attribute when it is given null and sets it otherwise. getMaxInclusive reads the attribute node and returns its value, or null when the node is absent, so an empty string stays distinct from "not set". All of this goes through VALUE_ATTR from ValueConstraint. To make the facet independent of that inherited name, I will put the literal "value" in the three calls. I could declare a private constant in each facet instead, but that only copies the shared name into every class. The literal keeps each accessor self-contained. The cost is that a typo would silently read a different attribute.

The same swap is needed in every ValueConstraint subclass that uses VALUE_ATTR: MaxExclusiveFacet, MinExclusive, MinInclusive, the whiteSpace and length facets, MinLength, and probably others. I still need to search for any remaining references before deciding what happens to the base constant. Tests should cover several things: a set followed by a get returns the same string, and the serialized element carries an attribute named exactly "value". Setting null must remove the attribute so the getter returns null. An empty string must come back as "", not null.